The AnyConnect profile editor's helper moves profile files to and from device flash through its own flash transfer utility. The transfer code used elsewhere in the application, under the WebVPN bookmark URL-list area, does the same work. Profile downloads and uploads should go through that shared path so there is one transfer routine to maintain.

Today the download path URL-encodes only the last segment of the file name, after the final slash, and then calls FlashFileTransfer.downloadFromFlash with that encoded name and the destination. The upload path calls FlashFileTransfer.uploadFile with the panel, the local name and the destination name, and treats only a true result as success. The comment there says exceptions are logged and reported as false. I want both calls to use UrlListManager's downloadFromFlash and uploadFile instead, so this helper no longer depends on the separate transfer class. I'm keeping the filename encoding and the true-only success check as they are.

The trap is argument order. UrlListManager.uploadFile takes the destination name before the local name, so I have to swap them when I switch the call. If I don't, it still compiles, since both are strings, but it uploads to the wrong path. I still need to check that UrlListManager's methods also log exceptions and return false rather than throwing. A test should confirm that an upload puts the local file at the requested flash destination. It should also confirm that downloading a name with spaces in its last segment still sends the encoded form.